The response beans annotate their fields with short, cryptic annotation types imported from e.d.c.y, whose names are unclear. OtpVerifyErrorResponse and its sibling beans should use Gson's standard serialization and exposure annotations directly, so the JSON mapping reads clearly. The mapping must stay the same.

OtpVerifyErrorResponse imports a and c from e.d.c.y. Every field carries c with its JSON key, such as "error", "errorStatus" or "timestamp", plus a bare a. The pattern matches Gson's SerializedName and Expose. The single-letter names hide that, and they tie the beans to a package that probably isn't stable. I'll import com.google.gson.annotations.SerializedName and Expose and swap each pair one for one, keeping every key string exactly as it is. Field types and order stay the same. That includes the simple name Error, which must keep resolving to the bean in this package and not to java.lang.Error.

The same swap is needed in the sibling beans, such as the login, logout, SSN, forget-password, exchange and decimal-precision responses. Annotation order varies across them and doesn't matter. I still need to check the Gson setup, since Expose only matters if excludeFieldsWithoutExposeAnnotation is on. A test should deserialize a sample OTP error JSON and check that each field is filled from its key, including isError and the long fields.